On the goods detail page, adding an item to the cart currently jumps straight into the checkout screen, as if the shopper had pressed "buy now". Adding to the cart should just add the line (spec and quantity) and leave the shopper on the goods page so they can keep browsing. Only "buy now" should open the checkout. The shop test should describe and enforce this.

Today the shop job test presses the add-to-cart button, picks the "500ml" spec and a quantity, and checks the posted cart line: goodsId "201", price "9.90", quantity "2". It then follows the goods activity into Submit1Activity and asserts an order with bussId "2" and allPayMoney "19.80". That locks in add-to-cart leading to checkout, which is the behaviour we want to drop. The app-side change that stops the navigation is separate. In this test I keep the cart-line assertions and replace the follow into checkout with a check that the page stays open. I call waitFor with a condition that is never true, so it just runs for 1100 ms and gives any delayed navigation time to fire. After that, shadowOf(goods).getNextStartedActivity() must be null. A check made right away would miss a posted or delayed start.

The buy-now part still has to reach checkout. Until now it reused the checkout and order variables declared in the add-to-cart block, so I declare them there instead. I also move the bussId "2" check onto the buy-now order, so the business id is still covered. The quantity check of 3 and the allPayMoney of "29.70" stay. They show that the two items added to the cart carry over into the buy-now order, which means the cart addition really took effect even though nothing opened.